The liked-products, liked-brands and wish-list loaders and the pull-to-refresh listener read the host activity's page-tracking fields and call its page-loading methods under names that are being renamed. They need to follow the renamed members so the project builds again, with no change in behavior.

Right now the brand loader stores "page_brand" in the activity's lastPageName before calling NetworkRequest.requestHttps for "v1/like/likes". After a successful response it posts message 223 only if activity.pageName still equals that stored tag, so a result for a tab the user has left posts nothing. A failure posts 334 regardless of the tab. The product and wish loaders work the same way with their own tags and codes, and EnjoyRefreshListener chooses a tab by reading pageName. The activity side is being renamed, so these references break. I plan to point each one at the renamed member: lastPageName becomes _loc, pageName becomes pageName_, and the refresh listener calls the renamed per-page load methods. The meaning of the new names is unclear, but I'll keep them consistent across all callers.

I'm not going to restructure the check. The tag assignment stays before the request and the equals call stays on the current-page field, so ordering and null behavior don't change. It is probably worth searching for any other readers of the old names that still need updating. A test should confirm two things. Success posts 223, 222 or 224 only when the visible tab matches the loader's tag. Failure still posts 334, 333 or 335 no matter which tab is visible.